The camera settings view model no longer builds against the rest of the app. It calls a change notifier, repository methods, settings fields and helper constructors under names and shapes that the project's current APIs do not provide. Examples are a generic data-change listener, `updateSettings`, `restartDevice`, flat settings fields such as `speakerVolume`, and a level's `toIntValue`. The screen must compile and work against the APIs that exist now. Every setting, removal, reboot, rename, location move, firmware check and OTA flow should behave exactly as before. The goal is alignment only, with no new behaviour.

Today the view model talks to a `DataChangeNotifier` with `addListener`/`removeListener` and a `Listener` type. It reads flat properties off the Eagle settings, such as `speakerVolume`, `imageBrightnessValue`, `sensitivityValue`, `motionRetriggerTime` and `clipLength`. It turns levels into ints with `toIntValue`. It calls repository methods such as `removeDevice`, `restartDevice`, `updateDeviceName`, `updateSettings`, `getCameraFirmware` and `updateLocation`. The DTO helpers copy through `motionDetection`, `video` and `device`. None of this matches the types the project actually uses, so the file fails to build. The fix is to rename and reshape each call site to the real API while keeping the control flow as it is.

For change notification I use DBFlow's `DirectModelNotifier` directly. The listener becomes a `ModelChangedListener<DoorbellData>`, and I register it with `registerForModelChanges` and unregister it with `unregisterForModelChanges`. I could wrap DBFlow behind a local interface, but nothing else needs that indirection, and the constructor can simply take the notifier type that gets injected. Registration still happens only after `updateCameraState` succeeds. `onCleared` still unregisters unconditionally, so I should check that unregistering a listener that was never added is harmless in DBFlow.

The read side needs the most care. The settings expose nested `device`, `motionDetection` and `video` groups, and brightness and sensitivity are levels, not ints. So the observers read `device?.speakerVolume`, `device?.brightness?.priority()`, `motionDetection?.sensitivity?.priority()`, and `video?.motionRetriggerTime` and `video?.clipLength`. The safe calls keep the existing rule that a missing value leaves `changeIntSettingStateFlow` untouched. The setters for sensitivity and brightness must track `priority()` too. Otherwise the tracked int and the observed int would come from different mappings and the slider would jump. The DTO side uses `motionDetectionDto`, `videoDto`, `deviceDto` and `watermarkDto` as copy parameters. I keep each helper as a single-field copy, and `withMotionDetection` still copies only the category flags from the existing sub-DTO.

On the repository side the calls become `removeDoorbell`, `rebootDoorbell`, `setEagleCameraName`, `updateEagleDoorbellSettings`, `getFirmwareUpdates` and `updateEagleCameraLocation`. I assume their return shapes match what the surrounding `when`/`is Result.Success` code already expects, but each one still needs a look. The firmware response class now carries `updateAvailable`, which the success branch reads. `getDoorbellType()` becomes the `doorbellType` property.

`OtaProgressListener` and `CameraAliveCheck` no longer take the repository, and they are driven by `listen(this)` and `run(this)` with the launching coroutine scope instead of `invoke()`. The ordering comment depends on `otaJob.join()` returning only after progress listening ends. So `listen` has to suspend until it is done rather than fire off a child and return early, and I need to confirm that. If it only launched children in the passed scope, the join would still wait for them, because structured concurrency keeps the job open.

The neighbouring view models get the same kind of alignment, such as `requestTCPWakeUp`, the rx2 `await`, and `deviceID`, so the module builds as a whole. Tests should pin down several things. Brightness and sensitivity observers should emit the level's `priority()`. A null nested group should leave the int state unchanged. Each `with…` helper should change only its one field. The listener should be registered only after a successful first load and unregistered on clear. The firmware flag should follow `updateAvailable`, with a failure still mapping to false.